The sticker picker misbehaves when the user taps quickly or cancels. Tapping a sticker again while the connection is still being set up starts a second download. Cancelling the progress dialog and then tapping another sticker can let the abandoned download deliver its result or error dialog anyway. The response stream is not closed and the connection is not released when something fails partway. Repeated out-of-memory errors while decoding can also keep retrying at the same sample size. There should be one live download per tap, and cancelled downloads should stay silent. Resources should be released on every path, and decoding should keep shrinking until it succeeds.

Today `startDownloadSticker` only refuses a tap while `isStarting` is true. That flag is set deep inside `downloadSticker`, and only after `connection.connect()` returns and `isRunning` is still true. Until then a second tap passes the check and starts another worker. Cancellation goes through the shared boolean `isRunning`. The cancel listener clears it while `isStarting` is false, but the worker sets `isRunning = true` itself at the top of `run()`. So a cancel that lands before the thread is scheduled is simply overwritten. Worse, after a cancel the user can tap again, and the new worker sets `isRunning` back to true. The abandoned worker then passes its own `if(isRunning)` check and shows a result or an error dialog that belongs to nobody.

A boolean cannot say which run it refers to, so I plan to use identity. I'm replacing `isRunning` with a volatile `downloadThread`. The tap assigns the new thread to the field before starting it, so the "busy" state exists from the moment of the tap and the tap guard becomes `downloadThread == null`. The cancel listener keeps its `!isStarting` condition and sets the field to null. The worker asks whether `downloadThread == this` after the download, and `downloadSticker` asks whether `downloadThread == Thread.currentThread()` before reading data. A superseded worker then fails both checks and ends quietly, whatever later taps have done. I considered a generation counter, but the thread reference already is a unique token, and the field has to exist anyway for `start()`.

Reset rules need care. `isStarting` is now cleared unconditionally after `downloadSticker` returns. Before, it was cleared only inside the still-running branch, and that only worked because a cancel couldn't happen once it was set. On failure the worker clears `downloadThread`, so the user can retry after the error dialog. On success I leave the field set. `finishedDownloding` probably ends or moves off this screen, but I should check that no path keeps the activity usable with taps locked out. The worker's `downloadThread == this` check and its later write to null are not one atomic step. In practice a tap can't slip in between, because the dialog is still up until `removeDialog` runs.

In `downloadSticker`, I'm moving the `isStarting = true` and `setCancelable(true)` lines out of the inner try, since they can't throw. The stream becomes a try-with-resources. Today `is.close()` is skipped whenever `writeSdCard` or decoding throws, and the catch swallows the exception. I'm also adding `connection.disconnect()` after the data block, so the connection is released on normal paths and when the identity check fails. An exception from `connect()` itself still bypasses it and goes to the outer catches. That's acceptable for now, but worth noting.

There are two identical decode-retry loops, one near the download code and one further down. In both, the nested `OutOfMemoryError` catch nulls `b` but leaves `options.inSampleSize` alone. The next attempt probably repeats the same failing size, so I'm bumping the sample size there too, matching the outer catch.

Tests should pin down several things. Two taps before `connect()` returns start exactly one worker. A cancel that arrives before the worker runs prevents both the result and the error dialog. After cancel-then-tap, only the second worker's outcome reaches the UI. After a failure, a new tap is accepted again. A cancel during the data stage is still ignored. The input stream is closed when writing to the cache throws. Consecutive out-of-memory failures keep raising `inSampleSize`.